The circle dynamic feed response stores its posts as a list of plain objects, so every screen that reads them has to cast or re-parse each entry. The feed list should come back as properly typed post items, so callers can read post fields directly and safely.

Right now CircleDynamicBean, which extends GetVerifyCodeBean, declares its list field as List<Object>, and getList and setList use that same raw element type. When the response is deserialized into an Object-typed list, the elements probably end up as generic maps rather than post objects. Callers then have to cast, or convert each entry by hand, before they can show a post. The post type already exists as Ugc in the bean package, so I'll type the field and both accessors as List<Ugc>. The other fields (count, current_user_id, current_user_name) stay as they are.

Changing only the getter's return type and casting inside it would keep the untyped list underneath and still fail on the map elements. The field itself has to carry the type. Every caller of getList or setList that passes or expects List<Object> needs a look so it still compiles, and any manual casting there can go. A test should deserialize a sample feed response and assert that getList returns Ugc instances with their fields filled in, including when the list is empty.